In MIRDefaultLink, the private field that holds the destination's element type is named destID, and so is a constructor parameter. The name reads like an object identifier, but the value is an element type, which is what getDestinationType() returns. The field and parameter names and the javadoc should say what the value really is, so readers and maintainers aren't misled. Behavior must stay exactly the same.

Today MIRDefaultLink fills destID in three places. The two-object constructor sets it from destination.getElementType(), or -1 when the destination is null. The short-based constructor copies it straight from its parameter. The copy constructor takes it from copy.getDestinationType(). getDestinationType() then returns it. In every case the value is a type code, not an ID, so the name destID sits badly next to linkID and the getter. Its javadoc even says "The ID of the destination".

I'm going to rename the field and the constructor parameter to destinationType, to match the getter, and reword the @param text to "the element type of the destination". The field is private, so nothing outside the class can depend on it. A renamed parameter doesn't change the signature or break any callers. The public getter keeps its name, so the API stays the same. This fits a wider naming cleanup going on in sibling classes, such as pkeyMap becoming parentDestinationKey and gia becoming generalization. It's worth checking whether any subclass or reflection-based code names the field. No new tests are needed beyond confirming that getDestinationType() still returns the element type, or -1 for a null destination, and that the copy constructor keeps it.